Users in Greece and the United Kingdom are not treated as European by the reminder worker's EU check, so region-dependent behaviour is wrong for them. Locale country codes are ISO 3166 values ("GR", "GB"), and the list should recognise those countries correctly.

The `isEuUser` check takes `locale.getCountry()`, upper-cases it, and looks it up in a hard-coded array. That array holds "EL" and "UK". Those are EU-style abbreviations, not ISO 3166 alpha-2 codes. A Java `Locale` reports Greece as "GR" and the United Kingdom as "GB", so neither can ever match. Adding an alias or special-case mapping would just stack more non-ISO values in the list. Replacing the two entries with "GR" and "GB" keeps the list purely ISO and fixes the lookup at its root. A locale with an empty country still never matches, and the upper-casing stays as it is.

The same mistake shows up elsewhere and should be fixed together. `Solver` has "uk" where it needs "gb", and "sl" where Slovenia's code is "si". The tests should cover both of the corrected locales. `holiday("en", "GB", "12-25")` should now return true rather than false, and an "el"/"GR" case should also hold. Other country lists in the project probably deserve a look for similar non-ISO codes.